The skincare recommendation handler chains its reactive calls through one-letter method names like `.H(...)`, `.C(...)`, `.z(...)`, `Completable.y(...)` and `Schedulers.c()`. Nobody reviewing it can tell which thread a step runs on, or whether a step maps a value or sets a scheduler. The same letter even means different things on `Single` and `Completable`. I'd like the threading and transformation steps in this handler to read as the ordinary named RxJava operators and schedulers, with no change in behaviour, so scheduling bugs can be spotted in review. The neighbouring tag, look and nail-look handlers need the same treatment.

Today this class builds its pipelines through calls whose names say nothing. `fetchProductsInBatches(...)` merges missing products through `.C(...)`. The image download is placed on `ApplyEffectUtility.downloadScheduler` through `.H(...)`. The recommendation script and survey form are moved onto `Schedulers.c()` through `.H(...)`. `syncServer` switches to the main thread with `.z(AndroidSchedulers.mainThread())`. `clearAll()` starts from `Completable.y(...)` and is placed with `.C(Schedulers.c())`. The code probably behaves correctly, but none of this can be checked by reading it.

The worst confusion is that one letter does different jobs depending on the receiver. On a `Single`, `.C(...)` takes a lambda and transforms the value. On the `Completable` in `clearAll()`, `.C(...)` takes a scheduler. So I can't do a blind text replacement. I have to read each call site by its receiver type and argument. These are the meanings I read from context, and I'll confirm each against the types before renaming:
- `.C(...)` on the `Single` with a lambda is `map`.
- `.H(...)` on a `Single` with a scheduler is `subscribeOn`.
- `.C(...)` on a `Completable` with a scheduler is also `subscribeOn`.
- `.z(...)` on a `Completable` is `observeOn`.
- `Completable.y` with a runnable-style lambda is `fromAction`.
- `Schedulers.c()` is `Schedulers.io()`, given where it is used.

In the recommendation pipeline, `.D(...)` follows the `executeJs` step and stays as it is. I only rename its argument to `Schedulers.io()`.

I'm deliberately not renaming everything in one pass. Calls like `.u(...)`, `.D(...)`, `.G(...)`, `.B(...)`, `.w(...)`, `.t(...)`, `.v(...)`, `.p0()` and `emitter.a(e)` keep their current names here. Also unchanged is the `.C(resultJson -> ...)` that parses the recommendation result. Keeping this pass to the subscribe/observe placement and the one value map lets each rename be checked against its type. Renaming every operator at once would make a wrong guess much easier to miss. The remaining ones can follow later.

The edge case I care about is threading, because that is what these calls control. In `clearAll()`, the compare-and-set on `clearing` and the `.w(() -> clearing.set(false))` reset must still run around work done on the io scheduler. In the survey form, `subscribeOn` must still come before the main-thread `.D(AndroidSchedulers.mainThread())`, so the JSON parse stays off the UI thread. In the product batching, the recursion guard based on `depth` is untouched. Only the merge step becomes an explicit `map` that calls `productPayloadMap.putAll` and returns the same map.

Other handlers use the same style. `TagHandler`, `NailLookHandler` and `LookHandler` get the same renames for schedulers, `fromCallable`, `defer`, `complete`, and the Guava `Optional`/`ImmutableList` builders, so the code base reads consistently. I still need to check whether further callers elsewhere use the same short names.

Tests should pin down behaviour that must not move:
- `getSurveyForm` still delivers its callback on the main thread.
- `clearAll()` does its work off the main thread, refuses to run during a sync, and always resets the `clearing` flag.
- The image download still runs on `downloadScheduler`.
- Recursive product fetching still merges the missing payloads into the returned map.